Two problems in the FIFO priority executor. First, when a task fails and the error strategy is THROW, the running-task counter never goes back down. After enough failures, the executor reports work as still running that has already finished. Second, priority ordering is reversed from what callers expect. Both need fixing so that counts stay accurate and tasks run in the intended order.

In afterExecute, the counter runningTaskCount is decremented at the very end, after the block that calls get() on a completed Future and hands any ExecutionException to the uncaught-throwable strategy. If that strategy rethrows, control leaves the method before the decrement, so the increment from optExecute is never balanced. The smallest sound fix is to move the decrement up, just after super.afterExecute, so it runs before anything can throw. I prefer that to wrapping the body in try/finally because it keeps the method flat. The edge case to check is that nothing else reads the counter expecting it to stay raised until the strategy has run. That still needs a look.

LoadTask.compareTo currently computes the other task's priority minus this.priority, which puts higher values first. I'm flipping it to this.priority minus the other's, so lower values come first. The tie-break on order stays as it is. Tests should check that the counter returns to zero after a failing task under THROW, and that two tasks with different priorities come out of the queue in ascending order.